Several tests in the counter activity test class repeat the same three steps to get a scan into the offline queue: take the server down, scan a code, then wait until the pending-count status reads "미전송 N건". The copies have drifted. One test waits on the result title instead of the pending count, so it settles on a different signal than the others. I want every offline-queue test to reach the queued state the same way, each with a short, readable setup line, and with no change to what the tests check.

In four tests I set `server.down = true`, call `scan`, and then `waitFor` some condition. Three of them wait on `R.id.statusPending` reaching "미전송 1건", or "미전송 ${n + 1}건" inside the loop in the back-online test. `offlineOnlyCodesInThePackAreQueuedAndCounted` instead waits for `R.id.resultTitle` to become "저장됨" and only asserts the pending text afterwards. So one test treats the title as the signal that the scan is done and the rest treat the pending counter that way. That difference is accidental, and the repetition hides what each test is really about.

I'll add a private extension, `CounterActivity.scanOffline(code, queued)`, inside the test class so it can reach `server` and `waitFor`. It takes the server down, scans, and waits until `statusPending` equals "미전송 ${queued}건". I'm choosing the pending count as the one signal because it is the queue's own observable state. It also works for several scans in a row, where the title would already read "저장됨" from the previous scan and so wouldn't tell me the new one had landed. Passing the expected count, not just the code, keeps the loop in the back-online test honest: each iteration still waits for its own scan to be queued before the next one.

The offline-only test then calls the helper and asserts "저장됨" on `resultTitle` directly. That assertion replaces the old wait on the title, and the old explicit check on "미전송 1건" is dropped because the helper's wait now covers it. The test still asserts `todayCount` and the server status line exactly as before. One risk I need to check in `CounterActivity`: the title and the pending count have to be updated in the same step. If the pending count could change before the title, the new immediate assertion could be flaky. I expect both are set together when a scan is stored, but I'll read the code to confirm. Setting `server.down` again on every call is harmless in the loop.

The other three tests (back online, refused token, logout) each shrink to one `scanOffline` call. The rest of each test stays as it is: retiring a ticket, revoking tokens, bringing the server back, advancing time with `later(15)`, and the logout dialog checks. No production code changes. The thing to confirm is that all four tests still pass and that the back-online test still sees its three queued codes in order.